The home wallpaper viewer's download task talks to the activity through unclear names. The ad check reads as `interstitial.a.a()`, `a.c()` and `a(...)`, and the other references are vaguely named: `currentPosition`, `progressBar` and `refresh()`. The activity and the page-change listeners are moving to clearer names, so this task must follow or it stops compiling. Download behaviour must stay exactly the same: the saved file path, progress reporting, when an interstitial is tried, and the final refresh.

Today HomeDownloadTask writes the wallpaper to /sdcard/<app_name>/<name>.jpg, using the entry of HomeFragment.wallpapers at activity.currentPosition. It pushes progress into activity.progressBar. When the download finishes it dismisses dialog 0, resets downloadState to 0 and checks adCounter. If adCounter is 2 or more, it checks `interstitial.a.a()` and, if that is true, calls `a.c()` and then `interstitial.a(new HomeDownloadAdListener(this))`. Otherwise it increments adCounter. Either way it then calls refresh(). Alongside this, the activity is getting readable members: `position`, `interstitialAd` with `isLoaded()`, `show()` and `setAdListener(...)`, `progressDialog`, and `applyAction()`. HomePageChangeListener already uses `position` and the `interstitialAd` calls, so leaving this task on the old names would break the build.

I am doing a straight rename and keeping the order of calls: show the ad, then attach the listener, just as now. I am not wrapping the ad logic in a shared helper. FavouriteDownloadTask and the page listeners repeat the same pattern, and merging them would mix a behaviour change into what should be a pure rename. The `>= 2` threshold, the shared adCounter, and applyAction running even after a failed download all stay as they are. I also fix the comment that mentions the ad so it uses the new name. A test should confirm that the file path uses the name at the selected position, and that progress values reach the dialog. It should also check that with a counter of 2 and a loaded ad, the ad is shown and the listener is set, while a lower count only increments the counter. The activity's own field declarations still need checking.